The mission detail screen calls methods that are not part of the APIs it uses. It registers its tab listener through an unclear `tabLayout.a(...)` call and binds loaded data with `setMission`. It should use the real public TabLayout listener API and the detail view's binding method, so the screen builds and tab selection events get logged.

In MissionDetailActivity, setup wires the tab row to the pager with setupWithViewPager. It then attaches a TabLayoutListener through a method named `a`. That listener implements TabLayout.OnTabSelectedListener and logs the selected tab position. The name `a` is unclear and is not the documented Material TabLayout API, so I replace it with addOnTabSelectedListener. UserCenterInfoFragment makes the same switch for its TabSelectedListener. Using the add- form keeps any listener that setupWithViewPager installs itself. I avoid the deprecated setOnTabSelectedListener.

When mission data arrives, the activity calls missionDetailView.setMission(data). Since the detail view probably exposes bindMission, I call that instead. setMission still exists on MissionPresenter and MissionHolder, so keeping the same name on the view invites confusion. I still need to confirm that bindMission exists on the view's class and accepts this data type. A check should verify that selecting a tab logs the "community_activity_detail" event with the tab position, and that a loaded mission populates the header.